The data-binding classes for the About and Report screens are hard to read and maintain. They spell out fully-qualified widget types, carry annotation clutter, and the Impl classes duplicate boilerplate such as dirty-flag tracking and index-based view lookup. I want them trimmed to lean, readable bindings that expose the same view fields to the screens that use them. That makes adding new screen bindings straightforward.

Right now ActivityAboutMeBinding declares adContainer, imgIcon, tvAppName, tvKefuQQ and tvVersion with fully-qualified android.widget types, each marked @NonNull, and its constructor repeats those long names. The matching Impl builds a static sViewsWithIds table, maps views by index through mapBindings, and keeps a rootLayout field. It also carries mDirtyFlags with invalidateAll, hasPendingBindings and executeBindings overrides, none of which does real binding work because the layout has no variables. I'll import FrameLayout, ImageView and TextView, drop the @NonNull annotations, and keep the field names and constructor order unchanged so the Impl and any callers still line up.

The Impl then simply passes root.findViewById results for each id into this constructor. One edge case comes with that: a missing id now gives a null field, so the annotation would no longer be honest anyway. ActivityReportBinding and its Impl get the same treatment, and a new tools-list binding follows the same shape. Code that referenced rootLayout or the three-argument Impl constructor still needs a look. A test should inflate each layout and check that every exposed field is non-null and of the expected widget type.